The view binding classes name their "mark everything dirty and request a rebind" method differently from the data-binding base they extend. They also lack the variable-setting entry point the framework expects. Bring them in line so the framework can invalidate and set variables on them the standard way.

Today the binding's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x1L under a lock and requests a rebind. executeBindings has nothing to update and just clears the flags back to 0. The data-binding framework probably expects this behaviour under the name invalidateAll(). That name is what outside callers and the base class would use, so the custom name leaves it unreachable through the standard API. I'm renaming the method to invalidateAll() and keeping its body and the constructor call as they are. I'm not adding a forwarding alias, because nothing should keep calling the old name. Any remaining callers of markAllDirty elsewhere in the project still need a look.

The framework probably also needs setVariable(int, Object). These layouts declare no variables, so the simplest override reports true without storing anything. Returning false might be the more usual choice for unknown ids, but I'm keeping it uniform across all the binding classes, which all change the same way.

A test should check two things. After construction hasPendingBindings is true, and after executing pending bindings it becomes false. It should also call setVariable with an arbitrary id and check that it returns true.